HttpClient takes its bearer token and language as providers of a zero-argument interface of the project's own. The rest of the code base is moving its no-argument callbacks to Kotlin's standard function types. So HttpClient should accept and hold Kotlin zero-argument functions for both, in line with the other callers.

Right now HttpClient keeps two public final fields, tokenSupplier and languageSupplier. Both are typed as the project's own Supplier interface, and the constructor takes them in that same order. Many callback classes are switching to implement kotlin.jvm.functions.Function0 instead of Supplier, for example LazyProvider, DispatchTask and UnitTaskAdapter. Once they do, anything passed in as the token or language source no longer fits the old parameter type. I could keep Supplier here and wrap each Function0 at the call site, but that adds an adapter for no benefit. The simpler fix is to type both fields and both constructor parameters as Function0 and import it.

The places inside HttpClient that read these fields probably call Supplier's accessor. They need to move to Function0's invoke, and I still need to check that nothing is left calling the old method. Every site that builds an HttpClient also needs a look, to make sure it passes Function0 values. A test should build a client from two lambdas and check that each request carries the bearer token and the language those lambdas return. It should cover redirect hops in the REDIRECT_CODES set as well as the first request.